The payment screen that handles interact payments is very hard to read and maintain. Its HTTP calls, its exit-confirmation dialog and its action-bar setup go through classes and methods with short, meaningless names, so no one can easily tell which request is sent, which timeout applies or which dialog button does what. Sibling screens have the same problem. I want this screen written against the real, readable HTTP client, dialog builder and action-bar methods. Its behaviour must stay exactly the same, so the payment flow can be reviewed and changed safely.

The activity works today, but every library call is opaque. The background payment task builds an s_2 client and calls E(15L, TimeUnit.SECONDS) on it. It wraps the JSON string with v_2.c(r_2.c("application/json"), ...) and assembles a u_2 through a builder with r, o, f and g. It then runs client.B(request).b() and reads the result through k().h() and u().o(). onBackPressed chains h, d, o, j and a on an AlertDialog.Builder, and onCreate calls u(true) and B(title) on the support action bar. Why the names are so short is unclear. What matters is that a reader can't see from the code what any of these calls means.

The call shapes match OkHttp's older com.squareup.okhttp API closely. A client gets a connect timeout, a body is built from a media type and a string, a builder sets the url, method and headers, then newCall(...).execute(), body().string(), and a status code taken off a nested response. The sibling screens that change at the same time give me the mapping. Their r maps to url, their p maps to put, their k maps to get, f maps to addHeader and g maps to build, and E and F map to setConnectTimeout and setReadTimeout. That leaves o here as post. The dialog calls map to setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create, and the action-bar calls map to setDisplayHomeAsUpEnabled(true) and setTitle. I'll switch the imports to the real com.squareup.okhttp classes rather than write a small wrapper. A wrapper would just add another layer of names, and the other screens use the library types directly.

The goal is a one-to-one translation with no behaviour changes. That means the same URL concatenation with params[1], the same three headers including the placeholder Postman-Token, and the same 15-second connect timeout with no read timeout added here, even though PinResetActivity sets one. The status code must still come from networkResponse().code() and not from code(), so the logged httpres value means what it meant before. One thing needs a look: networkResponse() can be null when a response isn't served from the network. The existing chain has the same exposure, so I'll keep it as it is here and raise it separately rather than quietly change semantics in a renaming pass. The body is still read once into responseData before the status is used.

Beyond this file, the sibling activities get the same treatment, and SendMoneyActivity also moves to the real Volley packages. The project's dependencies must actually provide the old com.squareup.okhttp artifact and Volley, and anything else still importing the wh classes needs the same conversion, or the build will end up with two HTTP stacks. That still needs a check across the project.

A test should pin down the outgoing request for the payment task. Using a mock server, it should check that the method is POST, the path includes the segment from params[1], Content-Type is application/json, and the Cache-Control and Postman-Token headers are present and the body is unchanged. It should also check that the parsed status code and body reach the code after the request as before. For the back button, an instrumentation test should check that the dialog shows the exit message, can't be cancelled, clears loadWalletEmail and finishes on Yes, and simply dismisses on No. The action bar should show the up arrow and the payinteract title.